The subscriptions screen must follow the changes to the listener interface it implements and to the search controller's product-detail API. It should still build, keep opening product details from recommended subscription cards, and open details from cart items with their own analytics source.

Today onCardClick calls openProductDetails on the search controller with the product id, this fragment, and the fixed source "view_item_from_recommended_subscriptions". The controller's entry point is now called showProductDetail, probably with the same three arguments. The interface this fragment implements probably also declares two new callbacks: viewProductFromCartAnalyticEvent(Product, String) and enableGoToCartButton(). Until those are implemented, the fragment does not build.

I keep the same source string for card clicks and call the renamed method. For the cart callback, I pass the caller's from value straight through instead of reusing the fixed string, so analytics record where the view really came from. This screen has no go-to-cart button, so enableGoToCartButton stays an empty body with a comment saying why. I also need to check every other implementer of the interface and every remaining caller of openProductDetails. A test should confirm three things: a card click opens details with the fixed source, the cart callback forwards its own source, and enabling the cart button has no effect here.